Paying a bill with customer points builds an order whose field names no longer match the order model or the order contract the backend expects. Names such as changeGive, cashier_Name, generalTableNumberOrder and customerNumberAddress misdescribe their contents, and the other payment flows are moving to the shared naming. The points flow should produce the same order, with the same values, under the field names the rest of the app now uses. It should also use the renamed helpers for the cart JSON, the currency code, the employee login flag and persisting the order. Otherwise the points flow breaks or diverges from the other payment paths.

Today processPointOrderData takes the cart JSON from jsonData() on the IO dispatcher and saves it under ORDER_DATA with a `!!`. It stores the normal and combo copies, computes totals, and reads the sheet name from the currencyCode property. It picks the "Points" gateway, builds the cashier name from empLoginInfo?.isLogin, and then fills a large OrderData. That object is serialized with Gson and passed to sendOrder on IO, followed by updateOldTax and newOrderByPayPoints. The field names in that constructor are the problem. Names like changeGive, customerID ("N"), dinein, itemToatlAmount, tableprfx and businessPoss_NSS say little about what they hold. Some point the wrong way entirely: customerNumberAddress actually carries the business address, and qRCodeBase64 carries mevQrcode_bytes.

The OrderData model is being renamed throughout, and the cash/card and reservation builders are switching to the same names. So this builder has to follow or it will not compile. Because Gson probably uses the property names as JSON keys, the rename also changes what the server receives. For that reason I treat it as a contract change and not a cosmetic one.

I want to keep it a pure rename: every argument keeps exactly the value it has now, and only the parameter name changes. Some examples:
- changeGive becomes unpaidAmount, id becomes OrderID, and customerID becomes CommerceElectronique.
- discountCodeAmt and itemToatlAmount become discount and discount_Amount.
- cashier_Name becomes Username, and currencyCode becomes currency.
- generalTableNumberOrder and homeDeliveryID become isDineIn and isTakeOut.
- orderNextFinsh and orderPriceTotal become order_TotalAmount and order_TotalAmount_BeforeTax.
- The MEV and relaCommer fields and the business names move over the same way.

The customer and business address pair also swap names. The emptyList now sits in customerAddress, and HomeActivity.businessB1.address sits in businessAddress. That matches what the values are, and no value moves between slots.

I could clean up oddities while I am here. The old comment noted that dinein is always false and the real dine-in flag lives elsewhere. Now the hard-coded false lands in internetOff and dineIn lands in isDineIn. I am not changing any literal, because the point is parity with the other flows. The comments get updated too: the one naming the cent-converted fields, and the one saying the order is sent, since the call becomes a save through the renamed persistence helper.

Alongside the constructor:
- jsonData() becomes orderJsonData(), the shared helper the cash/card flow now uses too.
- The currencyCode property read becomes getCurrencyCode().
- The login check uses IsLogin on the employee response.

Ordering does not change. The snapshots are still written before the total checks, the `!!` still throws on a null JSON result, and updateOldTax and newOrderByPayPoints still run only after the save returns. Whatever consumes the stored order string probably needs a look, to confirm it expects the new keys.

A test should build the points order for a fixed cart and serialize it with Gson. It should assert the new keys are present, for example OrderID, Username, currency, isDineIn, isTakeOut, order_TotalAmount, taxes and mevLatestDatas. It should also check that the values match what the old keys carried: the customer id parsed to Int, the Points gateway id or 0 when there is none, the HALF_UP cent totals, and modPai "FID". A second case should cover both branches of the cashier name, one with IsLogin true and one without.